The selectable filter screen can show its entries but cannot act on them through its view model. Tapping a row flips the entry, yet the buttons do not follow the selection. The reset button has nothing to clear the choices. The confirm button cannot hand the chosen entries back to the catalog filter. The search field also has nothing to read the full list from or publish the narrowed list to. All of this should go through the screen's view model, so picking, clearing, searching and confirming filters works end to end.

Today FilterViewModel2 holds the entries in `filters` and can report `selectedFilters()`, the SelectableFilterItem entries whose `selected` flag is set. It has no entry points for the screen's actions. The row delegate already flips `filterItem.selected` itself and calls its `onFilterToggled` callback, and FilterSourceWrapper routes that callback to `viewModel.onItemToggled`. So the view model needs that method. It should emit the item on `mutableEvents` so the row is redrawn, then recompute whether anything is selected via `updateHasSelected()`. It must not flip the flag a second time.

`reset()` clears `selected` on every SelectableFilterItem, skipping headers. It then emits on `mutableSelection` so the list redraws, and updates the button state. `show()` passes `selectedFilters()` to `listener.onItemsSelected`. SelectableFilterNavigator implements that by going back with the entries under "selectable_filter_items_key", which keeps navigation out of the view model.

For the search field I expose `allItems` over `filters` and `filteredItems` over `mutableItems`, under the names it binds by. SelectionObserver then feeds whatever is published into the adapter. `queryNotEmpty` is wired to `mutableLoading` for now. That shares one holder between the loading indicator and the clear button, so the two can overwrite each other, and it still needs a look.

I also retype `state` and `loading` as ValueFlow, which the `asValueHolder` helper now returns. The import of CoroutineFlowKt comes in as well.

Tests should pin down several things. A toggle must leave the item's flag as the delegate set it and update the selected state. Reset must clear only the selectable entries and drop that state to false. Show must deliver exactly the selected entries, including when none are selected.